The SOAP binding stub for the GT data request execution service clears the encoding style on its Axis calls in several places, and each of these spells out a cast on the null argument. The cast adds nothing and makes readers wonder whether some other overload is being avoided or whether null has a special meaning here. I'd like these calls to read plainly and consistently across the call setup and every operation. The behaviour must not change: requests must still go out as document/literal, without xsi:type attributes or multi-reference elements.

In this stub the encoding style is cleared on `_call` in two kinds of place. One is the setup block guarded by `this.firstCall()`, where a null encoding style selects the literal type mapping registry before the cached serializer factories are registered. The other is each operation method, where the call is given its operation, SOAP action URI, encoding style, `sendXsiTypes` and `sendMultiRefs` set to `Boolean.FALSE`, and SOAP 1.1 constants. Every one of these passes `(String)null`. It is unclear why the cast is there. It doesn't change the value passed, so it is only noise.

A cast on null matters in one case: when the method is overloaded so that a bare null would match more than one signature and the compiler can't choose. So before I drop the cast I need to confirm that `setEncodingStyle` on the Axis `Call` class has a single signature taking a `String`, or at least no other overload with a reference-type parameter. I believe it is a plain `setEncodingStyle(String)`, but I still need to check against the Axis version on the project's classpath. If an ambiguous overload turns up, the cast has to stay. In that case the right move is to leave these lines alone rather than work around them.

If the method has only that one signature, the fix is to pass plain `null` everywhere the stub clears the encoding style. That covers the `firstCall()` block, the shared setup whose comment explains the settings are reapplied per request because each Call is new, and the per-operation methods for `_operations[1]` through `_operations[6]`. Those are QueryResourceProperties, GetMultipleResourceProperties, GetResourceProperty, getVersion, listResources and resolve.

I considered pulling the repeated block (encoding style, the two properties, SOAP version) into one helper, since the code clearly repeats it. That is a larger structural change to a stub whose shape follows a generated pattern, and it goes beyond what is asked. Keeping each call site in place and only dropping the cast keeps the edit mechanical and easy to review. I'll also keep the existing comments, since they explain why null is used: it selects the literal registry and gives the literal wire form without `xsi:type` and without hrefs.

Runtime behaviour can't change, because the same null reference reaches the same method. The properties set next to it are untouched, and so are the SOAP action URIs and the serializer registration loop over `cachedSerFactories`, `cachedSerClasses` and `cachedSerQNames`. Nothing else in the project should need to change for this. Other stubs probably follow the same pattern with the same cast, and tidying them would be a separate change.

The first check is simply that the class still compiles. That alone catches an ambiguous-overload problem. Beyond that, a useful test pins down the wire form for at least one operation, for example getVersion or resolve, by capturing the outgoing envelope. It should have no `soapenv:encodingStyle` attribute, no `xsi:type` attributes on body elements, and no multi-ref href elements. The SOAPAction header should equal the operation's configured URI. The same assertions for a WS-ResourceProperties operation such as GetResourceProperty would confirm the literal registry is still chosen on both the first and later calls.